On the question reply screen, if loading more replies fails, the page counter has already moved forward. The next load-more then skips a page of replies. A failed load should leave the next load-more asking for the same page again, so no replies go missing.

Right now onLoadMore increments mCurPage before calling requestGetQuizDetail. The response handler only parses and shows the replies when the result succeeds. In the failure branch it just toasts response.getInfo() and leaves mCurPage advanced. One failed request therefore means the retry asks for the next page and that page is never shown. I could move the increment so it happens only after a successful response, but then the request would need to be built with mCurPage + 1. onRefresh and a successful remark also depend on the counter being reset to 1. The smaller fix is to keep the advance-first flow and step mCurPage back in the failure branch. I guard it with mCurPage > 1 so a failed refresh of page 1 never goes to 0, and I update the comment in onLoadMore to match.

For the test, I load the first page of replies and then make the question unavailable on the fake server by removing it from ApiServer.quizzes. A load-more should then fail with the toast "问题不存在". After that I restore the question and load more again. That second load-more must bring in page 2, which means 11 rows instead of 10. This pins down that the failed attempt did not advance the page.